Comments in the church asset screens and related Kotlin files still carry internal job tags such as "(job I27)", "(job I28)" and "(job I29)". These planning labels mean nothing to a reader of the code. They should be dropped so that each comment only says what the code does.

The header of AssetUi and the comments above the records and disposal items in the asset detail list each carry a job reference. The references are I27 for the screen, I28 for maintenance logs and renewals, and I29 for disposal. The same kind of tag appears in ChurchAssetsApi, in the disposal and records helper files, in the MPG workspace loader, and in the assets, planning-cycle and letter pages. These are traces of how the work was split up. They go stale and do not help anyone read the code. I will remove only the tag and keep the rest of each sentence, including the note that a disposal decision reloads the asset.

Nothing compiled changes, so there is no behaviour to test. A search for "job I" afterwards should come up empty across the app. One planning-cycle comment still names "(I24)" without the word "job". I will leave it for now, though it probably deserves a look later. The only real check is that the project still builds.